Several publishing tests each check what the server stored by fetching the post through the app's service with their own copy of the same callback boilerplate. When that fetch fails, the test does not report the server's error in a useful way; it probably just waits until it times out. Tests should be able to fetch a post back in one line, and a failed fetch should fail the test with the server's error in the message.

Today PublishContentTest and PublishImagesTest each build a BlockingQueue of Post, call getDailyService().getPost through DailyCommonModuleServiceImpl.getInstance(), add the post on success and call fail with the error message in failure(), then hand the queue to SignedInSession.await. The trouble is that fail() runs inside the callback, probably on whatever thread delivers the response, so its AssertionError probably never reaches the test thread. The queue then stays empty, and the test ends in a timeout from await that hides the real RestError. The duplication also means every new test that checks the server repeats the same boilerplate.

I will put one static helper in SignedInSession, which already has await and sits next to the other sign-in helpers. It fetches through DailyContext.getContext().getDailyService(). The queue holds Object, so both the Post on success and the RestError on failure go in. On the test thread I take whatever arrives and assert that it is a Post, using String.valueOf of the result as the message, so a failure shows the error text. Then I cast and return it. Both tests change to call the helper, with PublishContentTest keeping its cast to NPost and PublishImagesTest keeping its .getOrigin() use. The imports for RestCallback, RestError, Response and the concurrent queues that only served this code come out of them. I still need to check that assertTrue is statically imported in SignedInSession. The existing tests pin the success path; a failed fetch should now surface the error instead of timing out.